The code that builds the share image for the team invite is hard to read. The static helpers that render a view to a PNG in the album use names that say nothing: parameters a and str, locals inflate1 and ivE, a temporary variable that is returned on the next line, and a bitmap helper called createBitmap3. The same vague naming runs through the dialog, activity and ad helper code around it. The names should describe what each thing is, so the next person can follow the share flow without tracing it. Behaviour must not change.

Today the first getAView overload inflates dialog_share with a null parent. It puts a QR image built by createImage at 110dp on both sides into iv_ewm, renders the view with SharePlatformUtil.createBitmap3 and saves the PNG through ImageUtils.save2Album. The view is set to GONE in the finally block, and the method returns null if anything inside the try throws. The second overload does the same on a view the caller passes in. The logic is fine. The names are the problem. "a", "str", "inflate", "inflate1" and "ivE" hide that these are an activity, the encoded content, an inflater, the share view and the QR ImageView. "createBitmap3" reads like one of a numbered series, so it is unclear which one to use.

I'll rename these in place: activity, content, inflater, shareView, ivQrCode. The bitmap helper becomes createBitmapFromView, which says what it does, and I'll fix the Javadoc wording to match. The save2Album temporary adds nothing, so I'll return the call directly. A return inside try still runs the finally block, so the view still ends up GONE on success and on failure. I'm not adding a wrapper that keeps the old helper name. Keeping two names for the same helper would defeat the cleanup, and since it is a public static method, every caller has to move.

Renaming createBitmap3 breaks any other caller. So I need to search the project for every remaining use of the old name, not just update these two overloads. The same pass covers nearby code with the same naming problems. In DialogToSel, mStrings/equals/equals1 become flags/showFirst/showSecond, and the fully qualified android.os.Build becomes plain Build. In MeTeamV2Activity, recommend_code becomes recommendCode, parseObj becomes res, and the one-use teamCode local is inlined. In ADUtils, the fRoot1/tApp/temp1 parameters are renamed and the misspelled lisenter parameter becomes listener. The setter setGetLisenter keeps its spelling, because renaming it would touch the dialog's API. All of these are local or parameter renames and must not change control flow, such as the flag parsing in DialogToSel.

No new behaviour needs testing. A check should confirm that getAView still returns a saved file for valid content and null when rendering throws. It should also confirm the view is GONE in both cases. The project must compile with no remaining references to createBitmap3.